The CMS module loading in the tickets pager view model handles failures by catching an unclearly named exception type, `k_2`, rather than the HTTP error type it is meant to represent. The handling should be expressed in terms of the real HTTP error so the code is readable and the intent is clear. Failed CMS module requests should still log and fall back to an empty list.

Right now `loadCustomModules` returns an empty list when `configManager.enableCMSModules` is off. When it is on, it calls the remote fetch and catches two exceptions: `IllegalArgumentException`, which logs the message, and `k_2`, which logs "CMS Module request" plus the message. Both return an empty list, and anything else propagates. The name `k_2` is unclear, and the KDoc repeats it, so the contract it documents is hard to understand. The intent is that a failed HTTP call from the CMS endpoint degrades to no modules instead of crashing the pager. I'm importing `retrofit2.HttpException`, catching that, and updating the KDoc to match, rather than widening the catch to a general `Exception`, which would swallow cancellation and real bugs.

The key thing to confirm is that the fetch use case and its Retrofit service really throw `retrofit2.HttpException` for non-2xx responses. If it throws something else, the catch silently stops matching. Network `IOException`s still propagate, as they did before the catch changed, if `k_2` was indeed the HTTP type; that behaviour is worth confirming. A test should stub the use case to throw `HttpException` and assert an empty list. It should also assert that an unrelated exception still escapes, and that nothing is fetched when CMS modules are disabled.